The body-section navigation graph and its helper callbacks are hard to read because their key parameters have names that say nothing. In the graph builder, the NavGraphBuilder is called "p1", and nearby helpers use "i", "endTreatment" and "p1" for their mode switch, target and input. Anyone tracing which screen maps to which destination case, or which value a callback casts, has to work out these roles again each time. I want these parameters named for what they are, with navigation and callback behaviour left exactly as it is.

BodyNavGraph implements (NavGraphBuilder) -> Unit, and its invoke override takes the builder as "p1". The body registers each destination on that builder. BodyMainScreen goes to BodyNavigationContent. Most other routes go to BodyNavigationDestinations with a case number. WorkoutPlannerLoading and WorkoutPlannerProfileUpdateDone go to WorkoutPlannerComposable with cases 0 and 1, and those two receive the back stack entry. The logic works. The trouble is that "p1" appears more than a dozen times and says nothing about what it is, so a reader has to look back at the class signature to see that it is the graph builder.

The name is unhelpful because p1 is the default parameter name of the function-type invoke. Nobody chose it to describe the builder. The sibling classes have the same issue. WorkoutItemContent, WorkoutPlannerButtonClick, BodySectionCallback and BodySectionEventMapper all branch on an Int called "i". BodySectionCallback and BodySectionEventMapper also hold their cast target or downstream callback in a field called "endTreatment", which is unclear and hides what is cast or forwarded. I'll rename these together: "builder" for the NavGraphBuilder, "mode" for the branch selector, "target" for the value BodySectionCallback casts, "onResult" for the mapper's forwarding function, and "value" where the input is cast per branch. Locals inside BodySectionCallback get role names as well, such as listState, onActivityClick, onCategory and onText, so each branch reads on its own.

I could restructure the graph so that each route calls a named function instead of passing a magic case number to BodyNavigationDestinations. That is a much larger change. It would touch BodyNavigationDestinations and WorkoutPlannerComposable and could easily renumber a case by mistake. The comments already warn about this: details is 9, series is 0, category is 1, and completion is 12, out of sequence. A rename removes the confusion without risking any of that mapping, so I'm keeping every case number, route type and argument exactly as it is.

Renaming an override parameter away from the supertype's name can matter for named-argument calls. Callers almost certainly invoke the graph as a plain function passed to NavHost, so I expect nothing to break, but I still need to check that no caller uses invoke(p1 = ...). The same applies to "mode" on WorkoutPlannerButtonClick and BodySectionEventMapper. Both are public vals there, so any outside reader of ".i" needs updating. That is the main thing outside these files that has to change, and a project-wide search for those accesses is needed. The local shadowing of viewModel and navController at the top of invoke stays as it is. The comments that mention "i" or "endTreatment" must follow the new names, or they will point at identifiers that no longer exist.

I'm also not touching the odd parts of behaviour. BodySectionCallback always passes "All" as the category. BodySectionEventMapper silently drops non-integer text, and its default branch casts to Days. Those belong in separate discussions, and a rename should not blend them in.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The graph should still register the same set of route types, each mapped to the same destination case as before. Calling the callbacks with each mode should still produce the same effects. For example, mode 1 of the mapper with "5" should still emit WorkoutPlannerHeightFeetChanged(5), "5.5" should still emit nothing, and mode 0 of BodySectionCallback should still set translationY from the first item's offset only while index 0 is first visible. A clean compile across the module is also the main guard against a missed reference to a renamed public property.